The trip detail screen has several rough edges. Tapping the map when it is already expanded runs the expand logic again. Each redraw of the route, for example after returning from an edit, stacks new markers and polylines on top of the old ones. A failed trip refresh or a failed notes save is silently ignored, so the user gets no feedback and the notes field can end up out of sync. Opening the progress dialog twice leaves an old one behind. The keyboard also fails to appear when requested. These should all behave as a user would expect.

Right now the map click listener in onMapReady calls expandMap unconditionally. expandMap calls toggleViews and records the pre-expand height for collapseMap. A second tap while expanded toggles the views back to the wrong state and can overwrite the saved height with the expanded size. I'll track the state in a boolean, mapExpanded. It is set in expandMap and cleared in collapseMap, and the click listener only expands when the map is collapsed. I prefer that to reading the wrapper's layout height, because the height may be mid-animation. Collapsing stays with the host through collapseMap, as the comment already says.

addRouteToMap's own doc comment admits that markers and polylines are only ever added. It is called from onMapReady and from updateValues, which runs again after the refetch in onActivityResult, so stale overlays pile up. The simplest fix is to call googleMap.clear() before drawing. I'll place it after the start and stop points are computed, so a null trip or map still throws into the outer catch before anything is cleared. clear() also removes anything else added to the map. As far as I can tell this function is the only thing that draws overlays, but that is worth confirming. The doc comment and the onActivityResult comment need to describe replacement rather than accumulation.

The trip refresh's onFailure is empty. The success path probably hides the progress dialog through updateValues, so on failure I'll call updateValues(false) too. I still need to check what that false parameter means, so that it tears down the progress state without treating stale data as fresh.

The notes save failure is also silent. I'll put the previous note text back into notesEdit and set the error to t.localizedMessage, so the field matches the server and the user sees why. I need to make sure `note` in scope is the value the user wants restored.

showProgressFragment replaces progressFragment without dismissing the old one, which orphans a dialog. I'll dismiss any existing one first. showKeyboardFrom uses showSoftInputFromInputMethod with a window token, an API meant for input method services, so it does nothing useful here. showSoftInput with the view and SHOW_IMPLICIT is the correct call.

Tests should pin down that a second map tap while expanded leaves the layout and saved height unchanged, and that collapse followed by a tap expands again. Redrawing the route twice should leave exactly one start marker, one stop marker and one set of polylines. A failed notes save should restore the text and show an error. Calling showProgressFragment twice should leave one dialog showing.